Page switching in the MIDlet startup code uses bare numbers like 0, 9, 16 and 101 for page ids. These are hard to read and easy to get out of sync with the page definitions. Page ids should be referenced by their named meaning so startup flow stays readable and consistent.

In the Oxford_Dict MIDlet the startup code compares res.currentPage against 0 to detect the main page. It then switches to 16 for an auto-opened word of the day or to 101 for the first buy-confirm page. It sets and switches to page 9 for the logo. OD_Resource already declares named page constants such as WORD_OF_DAY_HAND_OPEN_PAGE = 17. The other classes that dispatch on page numbers, OD_Runtime and OD_Display, are moving to those names too. I'll replace the literals here with OD_Resource.MAIN_PAGE, LOGO_PAGE, WORD_OF_DAY_AUTO_OPEN_PAGE and BUY_CONFIRM_PAGE1, and also initialise oldPage and currentPage in OD_Resource from MAIN_PAGE.

Behaviour must not change. The renamed cases in OD_Display's switch will pair MAIN_PAGE with 0, LOGO_PAGE with 9, WORD_OF_DAY_AUTO_OPEN_PAGE with 16 and BUY_CONFIRM_PAGE1 with 101, so each literal has a direct counterpart. Because the constants are static final ints, the compiled values stay identical. A check should confirm that startup still goes from the logo to the main page, and then to word of day or buy confirm under the same conditions.